When the category list is rebuilt, the previous sliding menu fragment stays in the fragment manager under the tag "first_sliding_menu_fragment". A stale menu then coexists with the new one under the same tag. Only the freshly built menu should remain registered under that tag.

In BaseCategoryActivity, when CategoryHelper.queryCategories returns a non-empty list, the code looks up the existing sliding menu by the tag "first_sliding_menu_fragment" and detaches it. Detaching only tears down the fragment's view. The fragment instance itself stays in supportFragmentManager under the same tag. When the new menu is presumably added with that tag afterwards, there are two fragments sharing it. A later findFragmentByTag could then return the old, detached one, and old menus probably pile up across rebuilds.

The fix is to call remove instead of detach in the same transaction, and to update the comments to match. Reattaching the old fragment is not an option, because the menu is meant to be rebuilt from the fresh category list. The null check still covers the case where no menu exists yet.

I still need to check how the new fragment is added after this point. It should go through the same supportFragmentManager, and the remove needs to take effect before the lookup is used again. Because commit is asynchronous, a test should check that after a rebuild, findFragmentByTag returns the new instance. It should also check that the fragment list holds exactly one menu fragment.